The topology tests fake their datasets. Each POINT, LINE or REGION dataset is an anonymous DatasetVector that wraps the handle of the datasource's first dataset and overrides getType, because the test datasource reports everything as TABULAR. So the tests never touch a real dataset of the type they claim, and the validate jobs can only be checked as far as the name check. The test inputs should be real datasets of the needed type, created in the datasource under a name the test gives.

Today TopologyInputs.dataset(datasource, type) takes the handle of datasource.getDatasets().get(0) and passes it to a private helper. That helper builds an anonymous DatasetVector, calls setHandle, and overrides getType. disposed(type) uses the same helper with handle 0. This fake type works at the Java layer, but the engine behind the handle still holds a tabular dataset, and the validators' engine-side work runs against the wrong thing. Datasets can now be created through Datasets.create(new DatasetVectorInfo(name, type)), and that returns a DatasetVector of the requested type. So dataset should take a name and delegate to create. A caller that needs several datasets of one datasource has to give each a distinct name; TopologyValidatorTest uses "Points", "Lines", "Regions" and "Table".

With the dataset helper gone, disposed no longer needs it. A fresh anonymous DatasetVector that only overrides getType is enough, because it has never had a handle set. Whether an unset handle reads as 0 still needs a look, so that the "disposed" checks keep seeing it that way. The topology(datasource) helper stays as it is. Callers of the old two-argument dataset must all move to the named form. Tests should then pin down that validate makes an error dataset whose getDatasource is the output datasource, and that an empty name is still refused with the name-taken message.